The dependency-graph construction and summary-collection code use cryptic local and method names (a map called `mm`, a recursive `collect2`, a `tMaybe` optional). These make the traversal and summarisation logic hard to follow and review. I'd like them renamed to say what they hold or do, with no change in behaviour.

In `DependencyGraph.build`, the `LinkedHashMap` named `mm` memoises, per `Invocation`, the list of callee invocations computed from the analysis lookup inside the breadth-first traversal. The name says nothing about that, so I'm calling it `calleesByInvocation`. In `SummaryBuilder`, `collect2` recurses over `graph.getChildren`, visiting children before the node itself, and then pulls the cached result for each method. `collectSummaries` fits that better. The optional `tMaybe` becomes `maybeResult`, which matches the `maybeAnalysisResult` style already used in the graph builder.

This is purely a rename. The `computeIfAbsent` memoisation, the null-or-absent guard and the early return on a null `returnValue` all stay as they are. `collect2` is private, so its only callers are the self-call and `summarize`, and both get updated. Nothing outside changes. No new test is needed; the existing summary and graph tests should still pass as they do now.